The board-model types have misleading names. A single piece is typed as `Board`, the board is `Board2`, and a move step is `Move2`. A piece's row is read through `getWhiteCount` and its column through `getBlackCount`. Because of this, the move classes need comments just to explain what each call returns. The types and accessors should say what they are, so the move code reads correctly without those explanations.

Right now `ChainJumpMove` extends `Move2`. It keeps the moving piece and the jumped piece as `Board` fields and takes a `Board2` as its board. In the constructor it sets `fromRow` from `cell.getWhiteCount()` and `fromCol` from `cell.getBlackCount()`, and a comment has to say which is which. The midpoint math for `jumpRow` stays the same. Only the types and the two accessor calls move to the clearer names: a piece becomes `Piece` with `getRow`/`getCol`, the board becomes `Board`, and a step becomes `Step`. Since the accessors now say what they return, the comment shrinks to note only that the start square is fixed at construction.

This is a rename across the whole model, so every move class and both players have to change together, or nothing compiles. `SlideMove`, `BackSlideMove`, `DiagonalJumpMove` and `DoubleJumpMove` all take the same constructor shape. Related methods get renamed too, such as `isOwnPiece`→`isCrowningRow`, `clearBoard`→`deactivate` and `collectPieces`→`collectMoves`. Behaviour must not change. A test should construct a jump from known squares, for example (1,1)→(3,3), and check that the start square and the jumped square (2,2) are the same as before.